When deleting my account from the account screen fails, nothing happens. The screen stays open and gives no sign that the request went wrong or why, so the user can't tell whether the deletion worked or whether they need to retry. A failed account deletion should tell the user what went wrong, using the error message the server or API returns.

In AccountActivity the ApiImplListener set on mApi handles only the success path. The comment says mApi serves only deleteAccount, so any success reports RESULT_OK to the caller and closes the screen. onFailure is empty. It receives errMsg and errCode and discards both, so a failed delete leaves the user looking at an unchanged screen with no feedback. The fix is to show errMsg in onFailure.

The project already has CustomToast.showToast. Other code, such as EmailChangDialog, calls it with a context, a message and Toast.LENGTH_SHORT, so I'll use that helper with the activity as context instead of a raw Toast or a dialog. That needs imports for CustomToast and android.widget.Toast. On failure the screen should stay open and no result should be set. I'll also update the listener comment to say failures are shown. If errMsg can be empty or null, the toast may show nothing useful. How CustomToast handles that still needs a look. A Robolectric test should make deleteAccount fail and assert, through ShadowToast, that the latest toast shows errMsg and that the activity is not finishing.